The room list has several small glitches. When PK state data is cleared, the list is not redrawn, so stale PK badges can stay on screen. When rows are recycled during scrolling, tag icons from an earlier room can load late and show up on the wrong room. Activity icons whose URL is already absolute but uses https get the image host prefixed again and fail to load. A row whose room entries contain a null crashes the room-index mapping. The list should always show current, correct data and must not crash on incomplete rows.

In the PK state update path, the non-empty branch already calls notifyDataSetChanged, but the else branch only clears pkStates and returns. The adapter keeps showing whatever PK state it last drew until some unrelated change forces a refresh. Adding notifyDataSetChanged after the clear makes both branches redraw. A separate "clear" API would be more work than needed, because the branch already exists.

The tag icons are the most serious problem. ItemViewHolder loads the first and second tag images with Glide into anonymous SimpleTarget instances. Those targets are not tied to a view, so when a convertView is reused Glide does not cancel the old request, and it sets the drawable on the label whenever it finishes. The bind code hides firstTagLabel and secondTagLabel at the top, but a late callback can still land the previous room's tag on the new room. I'll keep a reference to each target on the holder, firstTagTarget and secondTagTarget, by assigning the return value of into(). I'll call Glide.clear on them during the reset step where the labels are hidden, and set them to null. Switching to a ViewTarget on the TextView would fit Glide's view recycling better, but the tags probably set a compound drawable or similar inside onResourceReady, so keeping SimpleTarget and clearing it myself changes the least. The case to watch is the text-only tag path: that target must already be null or cleared, and the reset step guarantees this because it runs on every bind.

For the activity icon, the check uses contains("http://"), so an https URL is treated as relative and gets the http host prepended. Checking for "http" covers both schemes. It is a loose test, since a relative path that happened to contain that substring would be left alone. Relative paths here probably start with a slash and a path, so this is acceptable, but parsing the scheme would be stricter if that ever bites.

In the room-index collection loop for row types 4 and 5, the code checks only that the array is non-null and its length before using rooms[0] and rooms[1] and reading roomId. Server data can evidently put nulls into the array, so I'll add a null check on each element before putting it into the map. The null check sits in the same condition as the existing length check, so no other code has to change.

Tests should cover these cases:
- Clearing PK states while the list is populated triggers a data-set-changed notification.
- A rebound row never shows a tag image that was requested for the previous item.
- An https activityPic is loaded unchanged, and a relative path still gets the host prefix.
- A type 4 or 5 row with a null room entry is skipped rather than throwing.